The account screens, such as registration, password recovery, binding and login, are full of explicit casts on view lookups. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The code should read cleanly without them, with consistent naming, and its behaviour must stay exactly as it is.

In this registration fragment, onCreateView inflates the account layout and looks up mEdtAccount, mBtnNext, mEdtCode, mBtnGetCode, mEdtPsw and mEdtPsw2. Each lookup casts the result to EditText or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant and only produces IDE warnings. mViewRegister is already assigned without a cast, and the click-listener wiring needs no change. I am dropping the casts rather than adding a typed helper or moving to view binding, because the platform already gives type inference and a bigger migration would touch far more than a cleanup should.

The same pattern runs through the sibling fragments, so I am cleaning those in the same pass. That covers FindPswFragment, BindFragment, ChangePswFragment, LoginPhoneFragment and LoginEmailFragment. While there I am fixing a few names: doFindpsw becomes doFindPsw, focusview becomes focusView, and the constructor parameter str becomes email. A wrong field type would still fail with a ClassCastException at runtime at the same assignment, through the cast the compiler inserts, so behaviour is unchanged. The existing form flows should still pass as they do today.